Twitter sign-in on the login screen never works. Even when the server offers Twitter and the device has a Twitter session, tapping the Twitter button fails as if the feature did not exist. The device's Twitter session should be sent to the server, which answers the way it does for Facebook sign-in. With no Twitter session on the device, the screen should still say the sign-in is not available. Users who sign in with Twitter are locked out today.

Right now `TwitterLoginProviderImpl.getInstance()` always returns null, so the login screen never gets a Twitter provider. Even the instance built from a token and secret fails every `performLogin` and `refreshToken` with an `UnsupportedOperationException`. The fix is to read `TwitterSession.getActiveSession()` and build the provider from its token and secret, using the app language from `BasePresenter`. A null session still gives a null provider, so the "not available" path is kept. `performLogin` should go through the repository the same way Facebook does: a `loginWithTwitter` on `CrmRepository` and `CrmRepositoryImpl`, backed by a form POST to `login/twitter` that sends device type "android", the device id from `AppUtils`, the token and the secret, subscribed on io and observed on the main thread. I could route it through the OpenID or Facebook calls, but neither carries a secret, so a separate endpoint is cleaner. The server offers no refresh for Twitter, so `refreshToken` keeps failing, with a message that says so.

The test in `LoginActivityTest` should cover both states. First, the server advertises a twitter provider but there is no session, and a click shows "This sign-in is not available". Then a session is set, and a click followed by idling the main looper surfaces "Twitter sign-in is not available on this server", which probably comes from the test server's answer. The session must be cleared in a finally block so it cannot leak into other tests.